The adaptive banner size calculation in BannerAds carries dead weight: locals that are never read, an import kept only for them, and redundant casts on literal and already-int values. The ad listeners also add a pointless "+ 0" to random indexes. This is a cleanup to make the sizing code easier to read and trust, with no change to the chosen width, height or image selection.

In the adaptive path of BannerAds, the size code declares `invalidSize` from `AdSize.INVALID` and `handler` from `u20.b`. Nothing reads either, and the `Handler` and `u20` imports exist only for them. The arithmetic also carries noise. `Math.min((int)90, (int) Math.round((float) heightPixels * 0.15f))` casts an int literal to int. It casts `heightPixels` to float, which the multiply by `0.15f` already does. It casts `Math.round`, which returns int for a float argument. The floor `(int)50` has the same problem. I want to drop the unused locals and imports and write the plain forms. Because `heightPixels * 0.15f` still promotes to float, `Math.round(float)` still returns int, and behaviour stays identical. The 90 cap on the limit and the floor of 50 applied last are unchanged. So a 300 dp screen still gets a cap of 45 and a final height of 50.

I should check that reading `u20.b` has no side effect anyone relies on, such as class initialisation. It is probably just a handler field, but it needs a look. The same tidy-up goes into AdaptiveBannerListener and FallbackNativeListener, where `nextInt(5) + 0` becomes `nextInt(5)`. A test should pin adaptive heights across sample screen sizes, for example 360 dp tall giving a limit of 54, and check that indexes stay within 0 to 4.